The IO-port recognition job reached from the DDC configuration screen's scan action has no end-to-end coverage. When the camera in the smart cable connection screen reads a port label such as IN3, a bottom sheet should open with that port's point: its name, description and device name, taken from the points already loaded for the controller. Text that is not a port label should open nothing. We want a test that drives this path the way a user does, so that a regression in the scan flow, the point loading or the sheet shows up before release.

The camera jobs test already drives the controller panel recognition job through a fake camera scene, with helpers that bring up the preview surface, let a few frames through and idle the main looper. The port-recognition path that starts from DdcConfigActivity is not exercised at all. I want one test that walks it the way a user would. It opens the configuration screen for a controller, taps the scan item in the top bar, follows the started activity, points the camera at a port label and checks what the bottom sheet shows.

The data has to look like what the screen really reads. I seed the fake server with a project, a controller, a system and two points. The sheet's lookup probably goes through the points the commissioning loader stores in SystemDao, so I also save matching ControllerPoint rows there. They carry the port labels "IN3" and "OUT1", as the loader saves them, not the server's "I3" and "O1". The rows also need an AuditLog whose rentId comes from CommonUtil.getRentIdByMode on the login URL. My guess is that the DAO filters by rent id, so rows without one would quietly never match. That needs confirming against the query, but passing the real rent id costs nothing.

The screen's point loader runs on WorkManager. Under Robolectric the host application starts no content providers, so WorkManager is never initialised. I start androidx.startup's InitializationProvider by hand, but only when WorkManagerImpl.getInstance() returns null. That guard matters, because another test in the same process may already have initialised it, and initialising twice throws. I considered building a WorkManager with a test configuration instead. I decided against it because going through the provider uses the same start-up path the manifest does, which is what the test is meant to cover.

For the screen itself, I launch DdcConfigActivity with a DeviceConnectIntent that names the activity, the project id, the controller, a PLC value of 0 and isSelectAccessMode set. Then I fire the ddc_ocr_scan menu item through the Toolbar's menu. I assert that the next started activity is SmartCableConnectionActivity, and I build that activity from the very same intent, so any extras the config screen passes along are kept. The controller id and the PLC value go into a private companion object as constants, since several calls share them.

The negative case comes first. The scene shows "24V AC" and "COM GND", which are text but not port labels, and after a few frames no BottomSheetDialog should be showing. I pick shown dialogs from ShadowDialog.getShownDialogs() filtered to BottomSheetDialog, so that any unrelated dialog cannot make the assertion pass by accident. After that the scene shows "IN3". Recognition runs off the main thread, so I wait with waitUntil rather than a fixed number of idles. Exactly one sheet must appear, and it must be showing.

The test should pin the sheet's contents, because they prove the label was matched to the right stored point. The ioPort view should read "IN3". The controllerName view should read the point's name, "Supply air temperature". The pointDescValue view should read "Supply air temperature sensor", and deviceNameValue should read "TT-301". Because the OUT1 point is also stored, a lookup that returns the wrong row would fail here. At the end I tear down both activities so that the camera and WorkManager do not leak into the next test. No production code changes. If the test fails, the failure itself is the finding.